The agreement contract detail query returns a wrong warranty deposit (质保金) amount. Today it reports the agreement's warranty-deposit setting as if it were the amount. That value is probably a rate. The response should instead give the deposit as a share of the contract amount, computed from that setting. Callers then see a real money figure that matches the contract total returned in the same response.

Right now the service copies `getQuaPaySup()` from the agreement BO straight into `quaAmount`. It does this early in the method, next to the agreement code fields. But `quaPaySup` is the warranty-deposit setting, most likely a percentage, not a money value. So the response puts a rate where an amount belongs. The real amount depends on the contract total. `totalFee` is only summed further down and stored through `setContractAmount`, wrapped without unit conversion or scale. So the deposit cannot be worked out where it is set today.

I'll drop the early assignment and set `quaAmount` right after `setContractAmount(totalFee)`. The value becomes `totalFee` multiplied by `quaPaySup`, then divided by the existing `bignum1`. I still need to check that `bignum1` is the percentage divisor I expect, probably 100. If it isn't, the scale of the result will be off. I keep `divide` with no rounding mode, which only works if the quotient terminates. With a power-of-ten divisor it should. A null `quaPaySup` on the agreement would now fail on the multiply, so that case needs a check. A test should fix a known total and rate, for example a rate of 5 on a total of 12345. It should assert the exact deposit and that `contractAmount` stays unchanged.